The YMS help screen has fallen out of step with the shared tab-fragment base class that the other YMS screens are moving to. Its toolbar setup, its up-arrow handling and its enquiry dialog still go through the old activity and back-navigation calls. The "enquire about order" button handler also names no view id, even though its comment says it is wired to btnEnquireOrder. The screen should build against the current base class, go back when up is tapped, and open the enquiry dialog when that button is tapped.

YMSHelpFragment reaches its hosting activity through getAppCompatActivity(), both to install the toolbar as the support action bar and to get the fragment manager for EnquiryForOrderDialog. Its home item calls onBackPressed(). The sibling fragments (topic details, loyalty, both login screens) are all moving to getHostActivity() and onBackPressed2(), the latter being what the login fragments override. So the base class probably now exposes those names, and this fragment has to use them too. Separately, onEnquireOrder carries a bare @OnClick. Because no id is given, the binding probably does not target btnEnquireOrder the way the comment claims. Naming R.id.btnEnquireOrder makes the wiring explicit, the same fix the login fragments get for their handlers.

I am keeping the rest of the behaviour as it is. onOptionsItemSelected still returns true for every item, and the result of onBackPressed2() is ignored here. The enquiry path still does nothing when lastOrder is null. ButterKnife.bind must still run before the toolbar is used. Any other callers of the old accessor in this file need a look too. A test should check two things. Tapping btnEnquireOrder with a non-null lastOrder shows EnquiryForOrderDialog under its simple-name tag, and with a null order shows nothing. Selecting the home item should trigger the fragment's back navigation.